Several screens and the background locate service ask AMap for location with the hard-coded provider string "lbs". That literal is fragile and may not match what the SDK expects. The network-based location request should name its provider through the SDK itself, consistently everywhere.

In FriendCirclePublishActivity, the location request passes the literal "lbs" to LocationManagerProxy.requestLocationData, along with a 60*1000 ms interval, a 15 m distance and the activity as listener. The comment says the request is removed after the first fix. TripArticleActivity, MicroTripArticlePublishActivity and CycleLocateService pass the same "lbs" string. Because the provider is a magic string, a mismatch with the SDK's own provider name goes unnoticed by the compiler, and the request could quietly fail or fall back.

I am switching each call to the SDK constant LocationProviderProxy.AMapNetwork and importing that class. I'm not defining a shared constant of my own, because the SDK already exposes the value. The interval, distance and listener arguments stay the same. Every requestLocationData call site has to change together, including the service's 100.0f distance variant, so none is left on the old literal. A quick check should confirm that a first fix still reaches onLocationChanged.